The waterfall loader still calls ad-factory methods that the renamed factory interface no longer provides, so the code does not build. The interstitial and rewarded-video steps should request their ads through the factory's current methods, keeping loading and error behaviour unchanged.

Right now AdWaterfallLoader builds an AdInteractionConfig for each step and asks AdSdkManager.getAdFactory() for a controller. The interstitial step calls createFullScreenAdWithoutSource and the reward step calls createRewardAdByCode. The factory interface, as AdapterFactory implements it, now exposes createInterstitialAd and createRewardVideo instead. AdManager and SplashAdPresenter are also being moved to the new names, so this loader is one of the remaining callers. I am only switching each call to the matching method, createInterstitialAd for the InterstitialAdController and createRewardVideo for the VideoAdController. The config building, the null check and the onError(-1, …) fallback all stay as they are.

One thing to check: createRewardVideo and createFullScreenVideo both route to createVideoAdByCode, but only the full-screen one calls setParam(1). The reward path therefore sends an unmodified config, which is probably right for a reward ad. A test should confirm that each step gets a controller of the expected type, and that a null return still reaches the error callback.